Two test classes that extend the shared test base each redirect standard output to capture what an install step prints, and each does it with its own copy of the same code. I want one shared way to do this capture, so that the two copies cannot drift apart and later tests can use it too.

OSBInstallActionTest has a private stdoutOf(Runnable) helper. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the step, restores the saved stream in a finally block, and returns the captured text. OSBInstallActionWindowsTest repeats the same save, swap and restore inline inside created(). Both classes already extend TestHomes, so that base class is the natural home for the helper. I am making it protected static there, rather than pulling it into a separate utility class, and created() is static, so the helper has to be static as well.

Once the helper moves, OSBInstallActionTest drops its private copy. Its PrintStream import goes too, but ByteArrayOutputStream stays imported, since it is probably still used elsewhere in that file. The Windows test passes a lambda to stdoutOf and splits the result on newlines as before, so its two stream imports go away. TestHomes gains those imports. The existing tests should keep passing unchanged, and System.out must still be restored even when a step throws.